The home screen's ad code refers to the Google Mobile Ads SDK through short, unclear names: types like a_2, l, w, x and f_2, and methods like e(this), c(...), d() and h(). Nobody can tell at a glance what each call does, and the names do not match the SDK's documented API, so the code is hard to maintain and probably will not build against the published library. The native ad, the video options and the interstitial flows on this screen should use the SDK's public class and method names. What the ads do should stay exactly the same.

Right now the activity does three things with ads. loadNativeAd builds a loader from a builder, sets video options with start-muted off, attaches native ad options carrying those video options and an empty listener, and sends a request. Each loaded ad goes to populateNativeAd, which inflates the layout and calls bindNativeAdViews. openRepeatScreen, openMainScreen and openStickerListScreen each show the interstitial held in AdHelper and attach a full-screen callback. On dismiss, the callback starts the target activity and reloads the ad. On failure to show, it only starts the activity. All of this goes through names like e(this), c(new l(){...}), nativeAd.d() and vc.a(), which hide what is going on.

The surrounding files are moving to the same public names at the same time. AdHelper.interstitialAd becomes an InterstitialAd and is filled through AdManagerInterstitialAd.load. AppOpenManager and FirstPlashActivity switch to AppOpenAd, NativeAd and FullScreenContentCallback. Because this activity reads AdHelper.interstitialAd into a local variable, its declared type has to change with it, or the file stops compiling. Only the ads SDK is in scope. The superclass androidx.appcompat.app.c_2 and the other non-ads names stay as they are.

Mapping the calls takes some care, because the single letters are reused for different things on different types. On the native ad, d is the headline, b the body, c the call to action, e the icon (and a on the icon is its drawable), h the star rating, a the advertiser and f the media content. On the interstitial, e(this) is show and c is setFullScreenContentCallback. On the callback, b is onAdDismissedFullScreenContent, c(adError) is onAdFailedToShowFullScreenContent and e is onAdShowedFullScreenContent. On the video controller, a is hasVideoContent, b is setVideoLifecycleCallbacks, and the overridden a in the callbacks is onVideoEnd. On the builders, c/g/e/a become forNativeAd, withNativeAdOptions, withAdListener and build. VideoOptions.Builder().setStartMuted(false) replaces x.a_2().b(false), and AdRequest.Builder().build() replaces f_2.a_2().c(). If I swap any of these, the code might still compile, since many of them return String. It would then quietly put the body text in the headline view, so each mapping needs to match its role by position.

I could leave the short names and just add comments next to them, but that would not fix the mismatch with the SDK that other files now depend on. I could also pull the three nearly identical interstitial methods into one helper. That would change structure and behaviour risk together, though, and this task should be a pure rename, so I keep the method shapes and the order of calls as they are.

Some behaviour has to survive exactly. bindNativeAdViews still requires non-null media content before binding anything, and still throws if it is missing. Null headline, body and call-to-action hide their views at once. Present fields are set inside post(). The icon, star rating and advertiser checks keep their null-first form. setNativeAd is still posted after the field updates. The comments that name the old calls (nativeAd.f(), e(this)) need to be updated to the new names so they stay accurate.

A test should check that binding a fake NativeAd with a given headline, body and call to action puts each text in the matching view, and that a null advertiser, icon or rating hides its view. For each open*Screen method, it should check that dismissing the interstitial starts the right activity and reloads the ad, and that a failure to show starts the same activity without reloading. A plain build against the SDK also confirms that every renamed call resolves.